The SBML export plug reports success even when the XML file could not be written. A write failure is only printed, and the caller still gets true. The export should return true only when the file was actually written, so that callers can trust the result.

Today MGSfilesHelper.writeStringInFile creates the parent folders, writes the content, and catches any IOException, printing "Can't write the file ..." to stderr. It returns nothing. SBMLexportMachine.makeExportAsSBML_XML wraps the whole DOM build in a catch-all that prints the message, so it gives no signal either. SBMLexportPlug returns true whenever a folder was given, and its own comment admits that a failed write still returns true. I want to keep the print-don't-throw style, because callers are probably written around it. So I'll make writeStringInFile return a boolean: true after the stream closes, false in the IOException catch. Throwing instead would ripple through every caller.

Then makeExportAsSBML_XML returns the helper's result, and returns false from its generic catch so DOM or serialization failures also count. The plug returns that value, and its javadoc should say "file was written". Other callers of writeStringInFile can keep ignoring the return value. A test should export to an unwritable path and expect false, and a normal export should expect true.